The settings callback in ClickButtonCb carries some clumsy code. The dependency check returns its result through a redundant ternary on a boolean, and the dialog dismiss handler has a stray double semicolon. Tidy these up so the code reads cleanly, without changing behaviour.

The dependency check reads the boolean stored under `depend` from prefs, defaulting to false. If that value is true and `tip` is non-empty, it shows a Toast asking the user to disable the named setting. It then returns `ret==false?true:false`, which is a roundabout way of writing the negation. I can replace that with `!ret`, which gives the same result for both values and states the intent directly. The comparison `ret==true` in the Toast condition is just as verbose, but I'll leave it alone in this pass and keep the change small.

In the onDismiss listener, the call to `update()` on the cast `IosCommonSettingActivity` ends in `;;`. The extra empty statement is harmless, so dropping it changes nothing at runtime, and the service stop/start calls after it stay as they are. If there is a test here, it should pin down that the check returns true when the pref is unset or false, and false when it is true.